The certificate upload and result screens no longer build against the current cache, view-model, dialog and event-bus APIs. The calls that save and blank the cached video path, set the retry interval and uploading flag, build the exit confirmation dialog and announce that the flow has finished are all written against signatures that do not match. Until this is fixed the module cannot ship, and listeners waiting for the finish event may never hear it. The screens should compile and behave as they do now: same cache key, same result codes, and the same event sent on every exit path.

CertLoadingActivity saves the video path under a key made from userId plus the MD5 of plateNum, and clearUploadCache blanks it by writing an empty string under the same key. When the countdown runs out it marks the view model as uploading and opens the result screen with code "997". The exit dialog clears the cache and file, then sends CertFinishEvent(false, "999"). The problem is that these calls do not match the APIs they use. HelloCache.put is called where the string writer is what the cache offers. The view model gets setRetryInterval and setUploading calls, but it probably exposes these as Kotlin properties, retryInterval and isUploading, so the setter-method form does not resolve. buildConfirmDialog is passed the activity as its first argument, though it probably gets the context itself now, likely as a member or extension. The event is sent through a method named d, which is unclear. EventBus publishes through post, and that is the method subscribers depend on.

I am fixing each call to its correct form rather than adding wrappers or bringing back the old signatures. Shims would hide the mismatch and leave the two cert screens disagreeing with the rest of the project. The behaviour has to stay the same. Both cache writes must use the same key and data space. Blanking still writes an empty string rather than deleting the entry, and only the exit confirmation passes true to clearFile. CertResultActivity has the same dialog and event calls in its back handler, retry button, acknowledge button and exit dialog, so it gets the same fix. Other callers of these helpers probably need a look too.

A test should check three things. Confirming exit leaves an empty cached value and posts CertFinishEvent(false, "999") to a subscriber. A timeout sets isUploading and reports "997". The retry button on the result screen posts CertFinishEvent(true, null).